The loading hooks on our API handler are called showLoading and hideLoading, which read as if the use cases drive the UI directly. What they really do is report that a request's loading began or ended. The use cases, starting with the wallet balance check, should say that plainly, so the split between domain and UI is clear to anyone reading the code.

Today WalletAddBalanceCheckUseCase, inside its compose block, calls apiHandler.showLoading(type) on subscribe and hideLoading(type) on next, on error and on terminate. The same four-call pattern shows up in many other use cases, including CommonUploadUrlsUseCase, ReviewTagsUseCase, CreateOrderPostUseCase and ForgotPasswordUseCase. The names suggest the use case controls a spinner. The handler is probably just emitting a loading state that the UI observes, so I am renaming the methods to emitLoadingStarted and emitLoadingFinished on the handler. Every caller has to move to the new names in the same change, or the build breaks.

This is a rename only. I keep the call order and timing exactly as they are: the finish signal can still fire more than once, on the first item, on error and on terminate. Collapsing those calls is a separate decision. I still need to check the handler's interface and any fakes or mocks. Tests should verify that a started event fires on subscribe and a finished event fires for the same type on emission or error.